Several local variables and one constructor parameter have misleading or vague names. In the language helper, a parameter called languageEntriesResource actually supplies the values array, and the locale string is held in a variable named temp. Similar confusing names turn up in the store, sharing, gallery and settings code. These names should say what they hold so the code is easier to read, with no change in behaviour.

In LanguageLibrary the constructor reads languageValues from a parameter named languageEntriesResource. That suggests it holds the entries (display text), yet it fills the values array. The default-language logic also builds a tag like "en_us", or just "en" when the country is empty, and stores it in temp. It then checks whether lang.mCodes, lower-cased, contains that tag. I want the parameter called languageValuesResource to match the field it fills, and temp renamed to localeTag. These are pure renames: the contains-based matching, the HashMap iteration order and the synchronous commit all stay as they are. I am not changing the matching here, even though several codes could match, because this work is only about names.

The same clean-up applies elsewhere. In Store, appName becomes storeName and str becomes abstractStore. The misspelled chooserTile becomes chooserTitle, and targetInt becomes shareIntent. I also rename projection2, CRLF (which holds "\n"), defaultLocale in the photo-dimension spinner, photoDimens and heightOfBars. Each rename must cover every use in its scope, and comments that name the old variables need updating too. No new test is needed: a clean compile and the existing behaviour are the check. A quick run of language selection and sharing would confirm nothing shifted.